The community feed's post list and several screens, including personal info and the name check form, reference their view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every view lookup in the post list holder and its binding class, and the matching lookups in the other screens, should point at the real `R.id` entries. The lookup descriptions, field types and required-view behaviour stay as they are, so a missing id still fails early with a message naming the field.

The binding class for `CommunityRecyclerViewAdapter.SimpleAdapterViewHolder` fills seventeen fields in its constructor, such as `mLlPostItem`, `mIvHeadPortrait`, `mTvTitle`, `mLlImages` and `mTvContentType`. Each one goes through `Utils.findRequiredViewAsType` with a source view, an id, a description string like "field 'mLlPostItem'", and the expected class: `LinearLayout`, `ImageView` or `TextView`. The comment above them says every lookup is required and that a missing id or wrong type fails when the holder is created, not later during bind. All seventeen ids are written as `R.ViewIds.<name>`.

The trouble is the qualifier. The aapt-generated `R` class puts view ids in the nested class `id`, and the layouts that declare `ll_post_item`, `iv_head_portrait` and the others are, as far as I can tell, plain layout resources. So `R.ViewIds` is probably not a member that exists, and this file won't compile. The holder in `CommunityRecyclerViewAdapter` uses the same qualifier in its `@BindView` annotations. `PersonalInfoActivity_ViewBinding` and `NameCheckBeforeActivity_ViewBinding` do too, for ids like `iv_back`, `rl_change_password`, `rl_address`, `tv_commit`, `et_name` and `it_picker_view_front`. It's the same mistake in many places, so I'll fix it everywhere in one pass rather than file by file.

One alternative is to add a `ViewIds` holder class whose constants forward to `R.id`. I don't want that. It's an indirection nobody needs. `@BindView` needs compile-time constant ints, and forwarding fields could easily stop being constants under library-module rules. And it would hide the fact that these ids are ordinary layout ids. Rewriting each reference to `R.id.<name>` keeps the resource names exactly the same, so nothing in the layouts has to change.

In this binding class I only touch the id argument. The target fields, the description strings, the expected classes and the order of lookups all stay as they are. That way the fail-early behaviour from the comment is kept, and a missing view still gets the same error naming the field. In the activity bindings the click-bound views use `findRequiredView` followed by `castView` with the id again. Both calls need the new qualifier, or the cast's error message and the lookup would refer to different things. The `DebouncingOnClickListener` wiring and the `ivBackView`/`rlPasswordView` fields used by `unbind()` stay unchanged.

The annotations and the binding classes have to agree. If `@BindView` in the adapter still named `R.ViewIds` while the binding used `R.id`, the build would still break on the annotations. So I'll go through every file that uses `R.ViewIds`, including ones outside these three screens, and convert them all in the same change. I still need to run a project-wide search to make sure none are left. I also need to confirm that each resource name, for example `iv_head_portrait_frame`, `tv_content_type` and `iv_image_three`, is actually declared in the layout each screen inflates. Otherwise swapping the qualifier just moves the failure to a missing-symbol error.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the community post item layout, build a `SimpleAdapterViewHolder`, and assert that all seventeen fields are non-null and of the declared types. Similar tests should bind `PersonalInfoActivity` and `NameCheckBeforeActivity` and check the fields and that clicking `iv_back` reaches `onClick`. A negative case is also worth having. Binding against a layout that lacks one of the ids should throw with the field name in the message, which shows that the required-view contract is still in place.